On the withdrawal record screen, a failed load-more on either the successful or the failed application list leaves the loading spinner running. The page counter also stays advanced, so the failed page is skipped. A failed page should stop the spinner and be fetched again on the next load more.

In this activity, each list keeps its own page counter, pagesucc and pagefail. In the sibling RecordMachineAct, onLoadMore increments the counter before the request, and this screen probably does the same. The callback passed to each request handles the success path, but nothing stops refre_succ or refre_fail's load-more animation when no success callback arrives. Nothing steps the page back either, so the next pull asks for the page after the one that failed. I'll override onCompleted on both callbacks, keep the super call, call finishLoadmore on the matching layout, and decrement the counter.

The guard of greater than 1 keeps the counter from dropping below the first page on a failed initial or refresh load. I'm assuming onCompleted fires only on failure. If it also fires after success, the decrement would roll back good pages, so the base callback still needs a look. RecordMachineAct and DailiKaihuAct get the same treatment. A test should fail page 2 and check that the spinner stops and the next load more requests page 2 again.